When saving a repository as part of closing it and the save fails with an I/O error, choosing not to retry (e.g. Cancel) lets processing carry on as if the save had succeeded. The failure should count as an error, so the close stops and the repository stays open with its unsaved state.

In the save loop, an IOException other than an InterruptedIOException is handled in one of two ways. If the saver's completion operation is a CloseRepositoryOperation, notifyIOExceptionOnClose asks the user and returns whether to retry. Otherwise notifySaveError runs and its result becomes `error`. In the close path, `error` is never set. So when the user declines to retry, the loop probably ends with no error recorded, and whatever runs after it treats the save as successful and lets the close go ahead. That risks losing data the user just saw fail to save.

My fix is to set `error` to a DetailedError built from the exception's localized message when the close path returns no retry. I am not routing this through notifySaveError, because the user has already been shown a dialog and a second report would be redundant. When retry is true, `error` stays unset so the loop tries again. A test should make the save throw an IOException during a close, answer the prompt with no retry, and check that the repository is still open and an error is reported.